The view model behind the order confirmation screen uses names that say nothing about the order: a generic "amount", a "flagged" boolean, an "index" integer, and a "refresh address" method that ignores its argument. Elsewhere the same ideas already have names: the cart item's delivery type, its kill flag and its total price. Reading the presenter means translating each time, and "index" looks like a list position when it is really the order type sent to the server. Give the model's properties domain names that match the cart items, without changing what the screen does.

The presenter reads and writes three values on the view model under generic names. The first is getIndex/setIndex. It holds the order type: selectDeliveryType sets it to 2 or 4 when every car shares that delivery type and to -1 otherwise, the fast-buy path forces it to 3, and it is sent as "orderType" and controls whether the send-time window goes into the request. The second is isFlagged, which marks a kill order and gates the single-shop direct order and time check. The third is setAmount, which holds the summed pay money. Each cart item already exposes these ideas as getPeisongType, isKill and getAllPrice. The activity even calls item.setPeisongType(1) right next to model.setIndex(1). The mismatch is the whole problem, and the worst case is "index", because a switch on getIndex reads like a list position when it is really the delivery type.

My plan is a straight rename on AddressSelectModel: amount becomes allPrice, flagged becomes kill, index becomes peisongType, and refreshAddress becomes setTcps. That last method takes a boolean it never stores and only fires change id 302. The activity calls it when a good's isTcps flag is not 1, so naming it after that flag says why it fires. I thought about keeping the old accessors as deprecated aliases, but the callers are the presenter, the activity and the binding, and leaving both names around would bring back the ambiguity I'm trying to remove.

The change ids passed to notifyPropertyChanged stay as they are: 14 for the price, 171 for kill, 237 for peisongType, 302 for the tcps notification. The binding class maps its dirty bits to these ids (0x8 for 14, 0x20 for 237), so keeping the numbers means the pay text and submit-button visibility keep updating the same way. peisongType still starts at -1 and enabled still starts at true. The field comment needs its wording updated to match.

In this presenter, every getIndex/setIndex becomes getPeisongType/setPeisongType. That covers the orderItem "orderType" property and its switch over 2, 3 and 4, the fast-buy override to 3, the -1/2 and -1/4 assignments in the delivery-type selection loops, and the switch and argument in the request builder near the end. isFlagged becomes isKill in both kill-order checks, and setAmount becomes setAllPrice in updateTotalPrice. The comments that mention "index" need the same treatment, or they'll send readers looking for a field that no longer exists.

Outside this file, SureOrderActivity calls setFlagged, setAmount, setIndex(1) and refreshAddress, and all of those move to the new names. The binding implementation reads getAmount and probably getIndex when working out the submit-button visibility, so its local variables, the comments explaining its dirty bits, and the abstract binding's javadoc for setModel all follow. Any layout XML that binds to model.amount or model.index probably needs a look as well, because the binding reads properties by getter name.

Since nothing should change in behaviour, tests should check that the same values still come out under the new names. With one car of delivery type 2, "orderType" should be sent as 2 along with the send-time fields. With mixed types it should be -1 and both time keys should be missing. Fast buy should always send 3. A kill order with one car should still go through the direct path. Setting the total price should still fire change id 14 so the pay text refreshes, and setPeisongType should still fire 237 so the submit button updates.